Callers across the codebase get the activity's fragment manager wrapper through an oddly named accessor, `BML()`, on the activity. It hides where the manager comes from and ties every caller to that one helper. The wanted outcome is that each call site, including the comment-selected back-navigation path, builds the wrapper directly from the activity's support fragment manager, with navigation behaviour unchanged.

Right now the comment-selected handler calls `activity.BML()` in two places. The first fetches the `FragmentManagerCompat` before calling `handleBackPress()` on the parent fragment, then runs `runPendingTransactions()`. The second checks `getBackStackEntryCount() == 0` as part of deciding whether to send the user to the home feed. The accessor's name is unclear. The sweep being made elsewhere (StoryShareHelper, InFeedCommentComposerLauncher, the dialtone listeners and others) replaces it with `new FragmentManagerCompat(activity.getSupportFragmentManager())`. I'll do the same here so the file stops depending on `BML()`.

Ordering matters in the back-press branch. The wrapper must still be built before `handleBackPress()` so the queued transactions can be flushed right after, as the existing comment says. A fresh wrapper per call is probably fine, because it should just delegate to the same underlying manager. That is worth confirming for `getBackStackEntryCount()`. A test should check two things: pending transactions run after the back press, and with an empty back stack and one activity the home intent path is still taken.